In the multi-item buy-now list, a row whose product has no image URL misbehaves. Picasso rejects an empty path, and a recycled row can keep showing the previous product's picture. A missing picture should leave the row cleared, or showing the error image, never another product's picture.

Today MutiBuyNowAdapter passes shopCar.getProduct_image_url() straight to Picasso.with(context).load(...).error(R.drawable.error_load).into(viewHolder.oneProductPic). Picasso throws on an empty string path. A null path does not throw: it cancels any pending request for that view and clears it. Rows come from convertView recycling through the ViewHolder tag, so a recycled ImageView can also keep the picture, or the in-flight load, of the product it showed last.

The smallest fix is to map an empty URL to null before calling load. That keeps the single call and keeps the error drawable, and Picasso itself cancels the old request. I could instead branch with cancelRequest plus a placeholder, as some other adapters do, but this adapter never skipped the load, so null is the natural fit. ShopCarAdapter and Generation_PaymentAdapter get the same treatment. A test should show a reused row for an image-less product no longer displaying a PicassoDrawable.